In the RGB color selector, typing a number outside 0–255 into the alpha, red, green or blue field is accepted as-is and stored as the channel value. Out-of-range entries should be clamped to the nearest valid bound, and the field should then show the value actually in use. Otherwise the stored channel values are invalid and the fields disagree with them.

Right now, when a field fires, only the field matching aSource is parsed with Integer.parseInt, and the raw result goes into currentAlpha, currentRed, currentGreen or currentBlue if it differs from the stored value. Nothing checks the range, so 300 or -5 ends up stored. Non-numeric text throws and is handled in the catch block, which reports on the info bus and resets the fields to the stored values. Out-of-range numbers are valid integers, so they never reach that path. I'll clamp each parsed value with Math.max(0, Math.min(255, …)). I prefer that to throwing and letting the catch reset the field, because the user gets the nearest sensible value instead of an error.

After clamping, the text can differ from the stored value. Typing 300 stores 255, and typing 255 when the value is already 255 sets no change flag. So I'll call updateTextField() after the source branches, inside the try, so it runs whether or not a value changed. I still need to check that updateTextField runs under the flag that suppresses field events, so it doesn't re-enter this handler. Tests should cover 300 becoming 255, -5 becoming 0, the field text being rewritten, and non-numeric input still taking the error path.